When a table cell is read from a presentation file, its cell properties and text body can end up beside ones the cell already has instead of replacing them. The cell's getters can then return an empty or stale object, so cell formatting and text are lost.

TableCell looks up its parts by name: getTableCellProperties takes getChild(CellProperties) and casts it. Cells are filled through addChildElement, which TableCell does not override, so it probably just appends whatever the table reader hands it. Now the text body start can put a TableCellProperties on the cell early, so the text can use it as its formatter before tcPr arrives. If a TableCellProperties or TextBody then comes in as a parsed child and is appended, the cell holds two of that kind, and getChild probably returns the older one. I want a cell to hold at most one of each.

So I override addChildElement in TableCell. A TableCellProperties goes through setTableCellProperties, a TextBody goes through setTextBody, and anything else is still appended, so unknown children are kept. The setters already own the replace logic, so I reuse them rather than scanning the children here. I still need to check that both setters really replace an existing child and don't add a second one. A test should fill a cell that already has properties and text, add new ones through addChildElement, and check that each getter returns the new object, that no duplicate child remains, and that an unrelated element is appended.